The gallery adapter and several other adapters and fragments look up views through `R.ViewIds`, which is not the standard generated resource class for view IDs. These lookups should go through the normal `R.id` identifiers so the view binding code compiles and resolves against the real layouts.

In `onBindViewHolder`, the gallery adapter finds `img_`, `linear_bg` and `img_check` inside the holder's `FrameLayout` through `R.ViewIds`. Android's resource generator puts view IDs under `R.id`, so `R.ViewIds` is probably a nonstandard alias or class that the build cannot rely on. The same pattern shows up in the slideshow fragment, the product list adapter, the offers adapter and the cart dialog adapter. Some of those files import `com.employee.app.R.ViewIds` directly and use a bare `ViewIds.x`. I could keep that shortcut by repointing the import, but writing `R.id.x` everywhere is the conventional form and gets rid of the odd class name completely.

This is a rename with no change in behaviour. The ID names stay exactly the same, and only the owning class changes. I still need to check every other file in the project for leftover `R.ViewIds` or `ViewIds.` references and drop the now-unused imports. A build plus a smoke test that binds a gallery row and shows the image and check mark should be enough to confirm it.